The 800x480 virtual screen size is hard-coded as literal numbers across many actors and stages, including the dynamic background's width. Every part should take the virtual screen size from one shared definition. Then the sizes cannot drift apart and the resolution can be changed in one place.

DynamicBackgroundActor sets mWidth to the literal 800. It then derives mHeight by scaling the texture region's height by the same factor that maps the region's width to mWidth, which keeps the aspect ratio. The 800 is the virtual screen width that other classes also hard-code, in viewports, hit tests and full-screen overlays. If one copy changes and another does not, the background no longer matches the viewport. I want a single source of truth. The natural home is the game class, SpaceRaceGame, which gets WIDTH and HEIGHT constants. Each class then imports and references those constants rather than getting its own local constant.

Here mWidth becomes SpaceRaceGame.WIDTH and needs the import. The height formula stays as it is, because it already follows mWidth. The comment that mentions 800 wide and 800x2400 still describes the current value. The other literal sites need the same replacement: ButtonActor, FireButtonsActor, CalibrateActor, the dialog overlays, and the StretchViewport constructions. A test should confirm the background's height still keeps the region's aspect ratio against the shared width.